When the wifi area calculation thread is stopped and quickly started again, the old worker can keep looping next to the new one, because it only checks the shared run flag. Only one worker loop should ever be active, so results are not computed twice or racing.

Right now `WifiAreaCalcThread.run` loops on `while (doRun)`. `doRun` is a single volatile flag shared by every worker. If a stop sets it to false and a restart sets it back to true before the old thread next checks it, the old thread never sees the stop. It keeps running next to the newly created thread, and both poll `WifiActScanResultProvider` and feed `areaPoolProcessor`. Adding a per-thread flag or a generation counter would work too, but the instance already keeps its worker in `threadWifiArea`. So each loop should also require `Thread.currentThread() == threadWifiArea`, which lets a replaced thread exit on its next check.

For that check to work across threads, `threadWifiArea` has to be volatile, or the old worker might read a stale reference. The start and stop methods probably already assign or clear that field, but this still needs a look. Clearing it on stop also ends the loop. A test should stop and restart in quick succession and check that the first thread terminates and only one loop is left running.